Null checks in this code currently go through an unclearly named helper. For example, `j4.i_2.d` is used to check the byte array returned by `getBytes(...)`. Readers cannot tell what these calls do. The wanted outcome is that every such check names its intent directly, so the code reads plainly and stays consistent across the app's action classes.

In SendAction, the branch that records a received entry turns deviceId into bytes with r4.a_2.a. It then passes the array to `j4.i_2.d(tar, "getBytes(...)")` and uses its length as the stored size. Judging by its use, that call is a not-null check on an expression result. The other action classes use the same helper family: `e` for parameter checks and `a` for equality. Nothing in the name says any of this, which is why these calls are hard to read. I am switching to `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal and importing it. I am not writing a local helper, because that would add yet another name for the same job.

Behaviour should not change. It still needs a look whether `j4.i_2.d` throws exactly what Intrinsics throws on null, in both exception type and message text. The other action classes get the same treatment: `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. A test should pin down that a received entry is still stored with the byte length in charset r4.a_2.a, not the character count.